Across the wallpaper app, parameters and locals are named `i`, `str`, `c`, `m_jArry`, `floor` and similar, so nobody can tell what they hold. The code needs meaningful names like position, id, path and percent, so it is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, `getItem(int i)` and `openWallpaper(String str, int i)` use `i` as an index into `fragment.wallpaperModel.getWallpapers()`. The comment notes that the string argument is ignored. I am renaming `i` to `position` and `str` to `id`. Those names match what the pager actually receives: the wallpaper at that position and the "position" extra. The `WallpaperGridSource` interface has to get the same names so the two stay in step. Renaming only the parameters keeps every call site compiling unchanged.

I'm not dropping the unused id parameter or changing the request code 1. Either would change the interface contract or result routing, and this pass is meant to be a pure rename. The same sweep covers the other adapters, interfaces, parsers and listeners. No test should notice any difference. Existing behaviour should still hold: the intent extras "wallpaper" and "position" carry the same values, and `startActivityForResult` is still called with 1.